The parent dashboard compares activity results against bare numbers, 0 for a cancelled device-admin activation and -1 for an accepted VPN consent. It also spells out the VPN service's start action as a literal string in five places, so the comments have to say what the numbers mean. If the action string drifted from what the service expects, the dashboard's toggles would stop starting protection and nothing would flag it. The dashboard should state these values through the platform's named result codes and through the service's own start action. Behaviour must stay exactly the same.

Today the dashboard has two kinds of result handler. The device-admin handler refreshes ProtectionMonitor. It opens the restricted-settings guide only when admin is still inactive and resultCode equals 0. The two VPN consent handlers, one for the status tab and one for the web tab, enable the policy and start AllowZeroVpnService only when resultCode equals -1. Beside those, three paths run when VpnService.prepare returns null. They call setEnabled(true) and start the service directly. All five start sites build their Intent with the literal "net.dalvato.action.START".

No handler is broken. The readability depends on the Javadoc explaining that 0 is RESULT_CANCELED and -1 is RESULT_OK. The action string works only because five copies in this file match whatever the service checks. One comment here even says every start path uses "this same action string", which shows how much rests on those copies staying equal. If one copy were edited or mistyped, that start path would reach the service with an action it may not recognise, and no compiler would catch it.

For the result codes I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK, which needs an android.app.Activity import. Their values are 0 and -1, so the conditions keep their exact meaning. The Javadoc on the three handlers still names the constant, but no longer needs to give the raw number beside it. For the action I'll refer to AllowZeroVpnService.ACTION_START rather than the literal. One option is a private string constant in this file. That removes the duplication here but still leaves a second source of truth apart from the service, which is the thing that actually interprets the action. Referring to the service's constant ties both sides together. I still need to check that ACTION_START exists on AllowZeroVpnService and holds "net.dalvato.action.START". If it doesn't exist, it has to be added there and used in the service's own action check, or the point is lost.

All five start sites change, not only the two result handlers. The three prepare-null paths build the same Intent and would otherwise keep the old literal. The comment saying every start path uses the same action string still holds, and now the code enforces it. The setup wizard's start path and the VPN disclosure result handler use the same literal and the same -1 comparison, so they should change in the same pass. Other literals in those and other UI files, such as the SDK-33 checks, the theme's night-mode mask, Toast length, span flags and the settings action, are worth converting at the same time for consistency. None of that changes logic.

On edge cases, the admin handler must still open the guide only for a cancelled result while admin is inactive. Any other code, including RESULT_OK with admin still off, must leave the guide alone. The VPN handlers must still ignore everything except RESULT_OK, so a cancelled consent leaves the enabled flag untouched. None of this moves, because the constant values equal the old numbers.

A test should pin three things. The admin handler should set the guide flag for RESULT_CANCELED with inactive admin, and not for other codes or with active admin. Each VPN consent handler should call setEnabled(true) and start the service only on RESULT_OK. Every Intent started from this file, including the three prepare-null paths, should carry an action equal to AllowZeroVpnService.ACTION_START.